Several test classes each keep their own private copy of the same two helpers: one opens the home screen as a signed-in user, the other taps the positive button of the latest dialog. The copies have already drifted apart. Tests should share one version of each.

Today this settings test has a private home() that builds HomeActivity through setup() and visible(), then waits until "alice" shows. PlayerTest and ChannelsTest carry the same code. The private confirm() here casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE right away, and WallTest does the same. PeopleTest's version first waits until a dialog exists. So a test that calls confirm() before its dialog has appeared can pass in one class and fail in another. I'll move both helpers into the AppTest base class, since every one of these tests extends it. The base confirm() keeps PeopleTest's waitFor guard, because it costs nothing when the dialog is already up.

Moving the helpers means AppTest needs imports for HomeActivity, AlertDialog, DialogInterface and ShadowDialog. The test classes drop the imports that become unused. The helpers become public static so that plain calls in subclasses resolve to them. The class that statically imports PeopleTest.confirm has to lose that import and use the inherited one. That probably works because it extends AppTest, but I'll check. Running the existing tests that go through home() and confirm() unchanged is the real proof, and the dialog-confirming tests in particular.